The website screens drive the refresh menu item's loading state through calls to `android.support.v4.view.g`, with methods just named `a` and `b`. These are unclear and probably do not resolve against the support library as used. The refresh indicator should visibly expand while a page loads and collapse when it finishes, using code that builds and reads clearly.

Right now `updateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)`, and the `onPageFinished` handler calls `g.a(refreshItem)`. Both sit inside a null check on `refreshItem`. The class and method names are unclear. From context, `b` is the "start refreshing" step and `a` the "page finished" step. That maps onto expanding and collapsing the item's action view. So I'll import `MenuItemCompat` and call `expandActionView` and `collapseActionView`. These are the documented support-library entry points that work across API levels. Calling `MenuItem` methods directly would be less safe for older devices. I'll keep the null guards as they are, so a menu that has not been inflated yet still does nothing.

The same pattern shows up in at least one other website activity, in `startRefreshing` and its `onPageFinished`, so I'll change that too. Other activities probably need checking for leftover `g.a`/`g.b` calls. A test should confirm three things: the action view expands when refreshing starts, it collapses after `onPageFinished`, and a null `refreshItem` causes no crash.